In BaseActivity, the helper that hides the soft keyboard asks for the system service by the raw string "input_method" and passes a bare 2 as the hide flag, with a comment explaining that value. These magic literals should become the framework's named equivalents so the code reads clearly and doesn't depend on remembered values.

At present, hideSoftInput does nothing for a null token. Otherwise it looks up the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow(token, 2), with a comment noting that 2 means HIDE_NOT_ALWAYS. The behaviour is correct, but the literals are fragile: a mistyped service string would only fail at runtime, and the flag's meaning depends on the comment being right. I'm replacing them with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Context needs a new import. InputMethodManager is probably imported already, since the cast uses it.

The platform constants have the same values, so behaviour doesn't change. The null-token guard and the cast stay as they are. Once the name speaks for itself, the comment about the flag is redundant and goes. A quick manual check that tapping away from a text field still dismisses the keyboard is enough. Other spots in the project may use the same literals, and they still need a look.